When the server rejects a reconnect login, for example because the user has been deactivated, connection handlers should get onReconnectFailed. Today only a timed-out reconnect is treated as a failure, so apps cannot tell that a rejected reconnect did not work.

The onStop callback of the reconnect login timer treats the attempt as failed only when `timeout == true`. In that case it calls `disconnect(false, null)`, keeping the user and session data, and then notifies the connection handlers. A login the server answers with an error is not a timeout, so it probably falls through to the success path, even though `instance.mLoginException` holds the rejection. The simplest fix is to widen that condition to also check `mLoginException != null`. A rejection then goes through the same failure path as a timeout. It keeps the data (isClearData false), so a later `reconnect()` can still run. I'll update the comment to say that. I should check that `mLoginException` is cleared before each login attempt, or a stale error could fail a later good reconnect.

The test should connect "dora" and register a handler. It then deactivates her on the test server and asserts that `reconnect()` returns true. It waits for exactly one callback and expects it to be "failed". Afterwards it removes the handler and disconnects. Separately, the push token in the unregister path is not cleared when the caller passes no handler. I'll clear `mPushToken` before the handler check.